The teacher knowledge endpoints (the chapter/section page and list views) have three problems. A teacher can pass any institution's id and get that institution's knowledge tree, when only the teacher's own institution should be accepted. When the teacher's class has no calendars, or its calendars have no parent subject, the friendly error message never appears and the request fails later or behaves oddly. Sections an institution added and then deleted still appear in the teacher's tree. Requests for another institution should fail with "机构不存在", the two empty cases should return their existing messages, and deleted sections should no longer appear.

Both the paged and the list methods in TeacherKnowledgeController load the institution from the institutionId the caller supplies. They check only that it exists with Validator.validateNotNull. Nothing ties that institution to the teacher making the request. The teacher's record is reachable through dzyUserService.getById(tokenBean.getId()), and it carries an institutionId. So right after the existence check, in both methods, I'll compare dzyInstitution.getId() to that value with Validator.validateEqual. I'll reuse the "机构不存在" message so a foreign id gets the same answer as an unknown one. I'm keeping the request parameter and comparing it rather than dropping it and reading the institution from the token, because callers already send it and the response shape should not change. The sibling course controller's listCourse gets the same comparison, so both controllers reject another institution's id in the same way.

The two guards after the calendar lookup cannot fire. calendarRxs comes from a query, and distinctSubjectParentIds comes from a stream collect. Both produce lists that are probably never null, only empty, so validateNotNull passes every time. With an empty distinctSubjectParentIds, the next dzySubjectParentsMapper query calls in() with an empty collection. That probably gives an invalid SQL clause or a generic failure instead of "当前教师所在的班级的日历没有父科目，无法查看知识点". I'll change both guards to Validator.validateTrue(CollUtil.isNotEmpty(...)) with the same messages. CollUtil is already used in this class, so no new helper is needed.

An edge case: when the class calendar rows exist but point at deleted calendars, chargeIds is non-empty, but the calendar query filters on IsDeleted = 0. dzyCalendars then comes back empty, and the subject-parent guard is the one that has to catch it. With the emptiness check it will.

The third problem is the section query near the end of the tree building. The nested and() block holds institution_id equal to the institution, then or(), then systemized and is_deleted. AND binds tighter than OR, so the condition reads as institution sections OR (systemized AND not deleted). The institution's own sections are therefore returned even when they are deleted. I'll keep only the two ownership alternatives inside the nested group and apply the is_deleted filter outside it, so it covers both branches. I need to check that only this query in the file has the grouping wrong. I also need to check whether dzySectionMapper.teacherList adds its own deleted filter, but the wrapper should be right on its own either way.

I'm also not certain dzyUserService.getById can never return null for a valid token. A missing user would cause a null dereference here rather than a clean message. That probably can't happen for an authenticated teacher, but I'll keep it in mind.

Tests should check several things. For both URLs, a freshly created second institution's id with the teacher's class returns "机构不存在". A class with no calendars returns the no-calendar message. A class whose calendar was deleted returns the parent-subject message. Finally, an institution section that was added through the institution knowledge endpoints and then deleted must be absent from the teacher's tree, while the original sections s1 and s2 still appear.